Inserting a row with a date field left blank breaks the insert, because the empty date picker cannot be formatted. A blank date should behave like an empty text field and be left out of the insert. Stale per-field values from an earlier insert also should not carry over.

In the insert loop, a date picker field is turned into a string by passing `datePicker.getDate()` to a "yyyy-MM-dd" `SimpleDateFormat`. When the user never picks a date, `getDate()` is probably null, and formatting it probably throws before the code reaches the check that skips empty values. Text fields never hit this, since an empty `JTextField` gives "". I map a null date to "" so that the existing `value.length() > 0` check drops it, the same as an empty text field. I prefer this to a separate early `continue` because it keeps one rule for empty input and does not skip the bookkeeping that follows.

That bookkeeping is a `gNQS_Subs.remove(name)` for every field, done before the emptiness check. This collection seems to hold per-field entries keyed by name. Clearing the entry each time means a left-out or changed field cannot reuse a value from an earlier insert. I should still check where `gNQS_Subs` is filled and read, to make sure removing entries here is correct, and also what happens when `name` is empty. A test should insert with a blank date and expect no exception and no date column. It should also insert twice and check that the second insert picks up nothing from the first.